Many small clock-reporting methods in PushEntryActivity, such as reportClockSpan, reportClockLapse and reportClockDrift, compare the wall clock against a start time to print one of three messages. Each comparison reads the clock separately. Because of this, the printed line can contradict itself: a later time can be equal on one check and ahead on the next, so "forward" prints even though time did not move at the first check. Each method should take one later reading and judge all three cases against it, so that the message matches a single point in time. The same fix is under way in the related demo classes.

Each of these methods in PushEntryActivity stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` test, and once more inside the `==` test. So there are three clock reads per call, and the two branch conditions look at two different instants. The comment in reportClockSpan states this outright. With start at 5000, the first check can see 5000 and the equality check can see 5002, so the final "moving forward" branch runs even though the first later reading equalled start. The javadoc on reportClockLapse calls it a "three-read pattern."

The cause is that the clock read is repeated inside the conditions instead of being taken once. The three branches are meant to be exhaustive and mutually exclusive over one value. Re-reading breaks that, because the second read and the third read each answer one question, about different moments. The fix is to read the clock once into a local, `now`, right after `start`, and compare `now` against `start` in both conditions. That leaves exactly two reads, and every outcome is consistent with one pair of timestamps.

I could move to System.nanoTime() to avoid the wall clock going backwards, since that is monotonic. But then the "Time travelling" branch becomes dead, and the comments explicitly explain that it exists because the wall clock can be set back. Changing the time source would change what these methods demonstrate. Pulling the body into one shared helper would remove the duplication. But the sibling classes (DemoUtils, ClockDemo, TimeProbe) are getting the same local-variable treatment in place, so I keep each method's shape and only cache the reading. That keeps the change mechanical and easy to check across all of them.

On edge cases: the backward branch still fires only when the system clock is set back between the two reads, and that comment stays accurate. At millisecond resolution, `now == start` is common, and it now depends on only one later read landing in the same tick. The `else` still covers `now > start`. Each method's three printed strings stay unchanged.

The comments have to follow the code. In reportClockSpan, the sentence saying each comparison takes its own reading becomes false, so I shorten it to the point that with start at 5000 the later reading could be 5002 and the last branch runs. The reportClockLapse javadoc changes from "three-read" to "two-read." Its note that repeated calls can print different lines stays true, because the gap between the two reads still varies. The same method body is repeated across reportClockGap, reportClockRate, reportClockShift, reportClockOffset, reportClockPace, reportClockDrift, reportClockHold, reportClockPulse and reportClockCycle, and all of them need the same edit. Any other copies elsewhere in the project probably need a look too.

A test should replace the clock with a scripted sequence, perhaps through a seam that returns a fixed series. It should pin down that each method reads the clock exactly twice. It should also check that inputs of start and later equal print "Time stood still!", later greater prints the forward line, and later smaller prints the time-travelling line. The key regression case is the old failure scenario: a sequence of 5000, 5000, 5002 must now print "Time stood still!", because the third value must never be consulted.